On the work home, the banners, activities and news the server keeps already appear, and tapping a banner opens its web page. Tapping an activity card does nothing useful yet. It should open that activity's detail screen, which comes from the activities plugin, once the app has installed that plugin in the background. Users see activity cards they can't open, so this matters. The home's activity and news plugins now get installed automatically. So anything that assumes the only installed plugin is the one a user added, such as the plugin list in settings, has to still hold up.

The home-job test for job 16 checks only that the banners, activities and news show up and that a banner click starts a WebViewerFragment page with the notice URL. Nothing covers the activity card. The card's detail lives in the plugin "cn.dalnevel.xiaomi.android_mi_family.business.activitys", so a click can only lead somewhere once that plugin is installed. I want the home to pull the plugin in the background, and the card to launch its ApplySystemDetailActivity with the activity's id. The test extends the existing job. It uses StubSession.until to keep driving runPluginUpdates until installed(activityPlugin) is non-null. Then it finds "周末羽毛球友谊赛" through onHome and clicks the parent view. It asserts the component is the plugin's ApplySystemDetailActivity and the "id" extra is 301, which is the id the stub server probably gives that activity.

The click goes to the card as it is laid out right now. The home's own refreshes rebind the views on the next looper turn, so I click immediately rather than pumping the looper first, and I leave a comment saying why. The onHome helper also needs a fix. Today it calls scrollBy(0, 1200) on every pass, even the pass that just found the text. That scrolls past the view it is about to return, and a later click may then hit a recycled or off-screen card. It should scroll only while nothing has been found.

Background installs now add the activity and news plugins to the installed set, and that breaks the plugin-removal job in settings. That test takes list.getChildAt(0) as the UC_PERMISSION row and expects the adapter to be empty after removal. Both assumptions are wrong once other plugins are present. I'll find the row with getPositionForView on the view showing "插件包：" + UC_PERMISSION. I'll record the adapter count before the long click and assert count - 1 afterward, instead of 0. The toast, installed(UC_PERMISSION) being null, and the PluginDbManager check keep their meaning.

The production side still needs work and a careful look. The home has to trigger the activity plugin install, and the card click handler has to build the explicit component intent carrying the "id" extra. Other tests that count installed plugins may hit the same problem as the removal job, so they need checking too.